The company detail screens (patents, jobs, news, lawsuits) still build their request URLs through the old `CommonUtils` user-id helper. The user-id helper is moving to `AppHelper`. These screens should use it there so that all callers share one place for the user-id logic.

In `CompanyPatentActivity`, `loadPatents` concatenates `ApiUrls.COMPANY_DATA_URL` with the method, company name, id and page index. It then passes the string through `CommonUtils.appendUserIdParam` and hands the result to `HttpExecutor`. The jobs, news and lawsuit activities follow the same pattern. The user-id helper now lives on `AppHelper`, so every caller has to switch over. Otherwise the helper ends up in two places, or these screens stop compiling if the old one goes away. I am only swapping the import and the class qualifier. The URL string and the callback stay as they are, so each request should be identical to before.

I will not fix the unencoded name concatenation here, because that is a separate change. Other call sites of `CommonUtils.appendUserIdParam` probably still need a search. A test should check that the patent URL still ends up carrying the user-id parameter.